The generated dependency-injection factories in the library's DI modules, MainStoreModule_ProvideMainStoreFactory among them, are typed against ah.d_2 and ti.a_2. Those names are unclear and say nothing about their role. A reader cannot tell that these classes are Dagger factories taking providers, and tooling that expects the standard Dagger and javax.inject types cannot treat them as such. The factories should declare the standard factory interface and take standard providers, with the same behaviour and the same constructor and create() argument order.

Today MainStoreModule_ProvideMainStoreFactory implements d_2 and holds five a_2 fields: the store factory, use case, clock, event logger and metrica providers. Its constructor and static create() take five a_2 arguments in that order and assign them to fields. The sibling factories follow the same pattern: EventLogger_Factory, CommonModule_ProvideTimerFactory, MetricaModule_ProvidesUuidProviderFactory and the generator and experiments module factories. From how they are used, d_2 is probably the Dagger factory contract and a_2 probably the javax.inject provider contract. get() calls .get() on each provider and casts the result.

I want every factory to implement dagger.internal.Factory and to store javax.inject.Provider, so the classes read as what they are. I do this by swapping the imports and the declared types, not by adding wrapper adapters around d_2 and a_2. Adapters would keep the unclear names in play and add an extra hop on every get(). The type swap only works if callers that pass providers into create() already hand over objects that are javax.inject.Provider instances. That still needs a look across the component wiring, and the other changed files have to move in step so no factory is left on the old types. The app.util2.sc_2 import stays where it is.

The edge case I care about is argument order. All five parameters share one raw type, so a misordered call still compiles and fails only with a ClassCastException at the casts in get(). The constructor's assignment order must therefore stay exactly as it is. A test should build the factory through create() with stub providers for each dependency, call get(), and check that the store is built without a cast failure. A second test should confirm that each get() resolves the providers again rather than returning a cached value.